Composable lambda singletons are spread across several numbered holder classes, such as ComposableLambdaHolderTwo and ComposableLambdaHolderSix, with no clear reason for the split. That makes it hard to find where a given icon, chip or hint lives, and easy to end up with duplicates. We want one holder that every screen reads from, including the search screen's placeholder, leading icon and history icon. Rendering must stay exactly as it is today.

Today SearchScreen imports ComposableLambdaHolderSix and invokes three of its fields: searchHintField as the text field placeholder, topBarNavIcon as the leading icon, and historyIcon in the history header row. Each is invoked with currentComposer and 0. The consolidated ComposableLambdaHolder is gaining fields with these same names, built in its static block with composableLambdaInstance and tracked set to false. So the cleanest move is to repoint the import and the three call sites and leave the invoke arguments alone. Keeping the field names avoids touching the call shape. Other callers, such as PhotoButtonLambda, OnboardingButtonLambda and the chip helpers in ComposeHelpers, are being repointed the same way. I should check that nothing still references the numbered holders before they go away.

One edge case is initialization. Reading any field now triggers the whole ComposableLambdaHolder static block, so every entry is created on first touch from the search screen. That should be harmless, but each key constant must stay paired with its own content. The holder's comment warns that reordering lines without their constants silently swaps them. I also need historyIcon actually declared and assigned in that block. A test should render SearchScreen with a non-empty history and assert that the placeholder, the leading icon and the history icon still appear. A test with empty history should assert the history row is absent.